The shared app context has been consolidated, and callers across the app now have to use its single, renamed API. The chord name screen still uses the old names: the last chosen chord instance, adding a chord variation to favorites, and reading the last instance back when the tuning changes. Until the screen is moved to the new API it no longer builds. Its behaviour should not change.

Right now the chord name screen talks to AppContext through three old members. When a chord is picked it sets lastChordInstance before returning the result intent. It calls addVariationToFavorites from the long-press handler. In onResume, when the tuning has changed in another activity, it reads getLastChordInstance(). The context class now exposes chordInstanceResult as a plain field and addFavorite for favorites, so these calls have to be updated. Other screens are moving the same way, for example getInstrument becoming getTuning and visibleFrets becoming fretsPerChord.

Reading chordInstanceResult directly gives up the getter. I accept that because the write path already uses that field. The null check after the read still has to stay, since the field can be empty if nothing has been chosen yet. A test should cover two things. First, a chord selected here is shown again after a tuning change. Second, a long-pressed variation shows up in the favorites that the chord chooser lists. I also still need to check whether other callers use the old names.